Picking languages on the camera translation result screen records them in the wrong places. After a source pick, the language's display name is stored where a language code belongs. After a target pick, the code is stored where a name belongs. Screens that read the proper code and name fields, such as the result labels, the swap button and the edit/share view, can show or send stale or wrong languages. Each picked code and name should land in the field that matches it. The selection callbacks should also state that a language is always supplied, since both pickers always supply one.

On a source pick, BaseLanguageActivity writes bean.language into sourceState.sourceLanguageCode, which is right. But it writes bean.name into secondarySourceState.targetLanguageCode, and then hands that value to saveSourceLanguageByCode as the second argument. On a target pick, bean.language goes into targetState.sourceLanguageName. That same field drives the "has it changed" check, the value passed to saveTargetLanguageByCode, and the preselected item in showLanguageDialogWithoutSearch. The pairing of code and name is consistent within each picker, so saving appears to work. Anything reading sourceLanguageName or targetLanguageCode through their intended meaning gets the wrong thing.

The fix is to put each value in its matching field. The source name goes to secondarySourceState.sourceLanguageName. The target code goes to targetState.targetLanguageCode, and that field is used for the comparison, the save call and the dialog's current selection. I don't want to rename fields to match the misuse, because the readers I'm updating elsewhere expect the semantic names: the swap setter, ShowEditResultAction and the label setup in initViews. The comparison still gates the work. Picking the target whose code equals targetLanguageCode does nothing. A different pick clears hasTranslationResult before storing the new code and name.

The subclass CameraResultActivity declares onSourceSelected and onTargetSelected with a non-null Language. Both pickers always pass bean, so the abstract declarations should be non-null too. Its own TranslationViewModel property becomes viewModel2 so that viewModel refers to the language state these fields live on. Callers that used getViewModel2(), getResultViewModel() or languagePair() need to move to the new names. Tests should cover several things. After a source pick, sourceLanguageCode and sourceLanguageName should hold the language and name, and the save should receive that pair. A target pick with an unchanged code should leave hasTranslationResult untouched. A new target code should clear hasTranslationResult and update targetLanguageCode and targetLanguageName.